Several test suites each carry their own copy of "open the home drawer, tap an entry, land on the opened screen". The copies have drifted: some follow the started activity, others open it and wait. I want one shared way to do this, so the drawer-navigation tests behave the same everywhere and stay easy to fix.

Today the drawer navigation lives in several places. SettingsJobsTest has its own fromDrawer and openDrawer, and SettingsRulesTest imports SettingsJobsTest.fromDrawer statically to reach settings. TrackingSteps has a copy, and so do CreateFlow, EstimatesJobsTest and LocatorJobsTest. Each copy finds left_drawer, opens it through the DrawerLayout, runs Host.frames, clicks the item by index and reaches the new activity. They differ at that last step. Some call Host.follow. Others call Host.open(Host.startedBy(...)) and then frames the result. Because tests borrow each other's private-ish helpers, changing one screen's tests can break another's.

I'll move this into Host as Host.fromDrawer(activity, index) and Host.openDrawer, since Host already owns frames, follow and screenshot. Call sites switch to it, and unused DrawerLayout and ListView imports go. EstimatesJobsTest can use DrawerActivity.ESTIMATES in place of the bare 3. I need to check that Host.fromDrawer also frames the opened screen, as the TrackingSteps and Estimates copies did. Otherwise assertions that ran right after arrival may see an unsettled screen. The existing tests act as the check: each should still reach the same screen.